The live ads test that checks a mid-roll break is not replayed uses a fixed sleep before advancing the clock. On a slow machine the stream's playlist may not be loaded by then, so the test can pass without testing anything or can fail at random. It should wait for the real condition.

Right now, after the mid-roll ad returns to the main stream, the test sleeps for 300 milliseconds. Then it idles the main looper for three seconds and asserts that streamUrl still equals the stream. The sleep is meant to give the player time to load the stream's playlist, which still carries the ad break. The point is to show that reading that break again does not start a second ad. A fixed delay guarantees none of this. If loading takes longer, the idle runs before the manifest exists, and the assertion proves nothing or fails depending on timing.

I want to wait for the actual precondition. The test already uses an await helper for other conditions, so I'll cast screen.videoPlayer to AdsPlayer and wait until exoPlayer.currentManifest is non-null. The looper idle and the final assertion stay the same. I'm assuming the cast holds in this test setup and that currentManifest is safe to read from the test thread; both probably need a quick check. I'll also update the comment so it says the stream's playlist is the one that must be present.